The generic response model has been renamed from GeneralResponse to GenRes. The product-rating callback and the other Retrofit callbacks that parse this generic response still refer to the old name, so the app no longer builds. They need to use the new model name and keep their current dialog and status-code behaviour exactly as it is.

RateYourProductCallback implements Retrofit's Callback typed on the generic response model. It imports that model and names it in the class header, in the Call and Response parameters of onResponse, and in the Call parameter of onFailure. The model is now GenRes, so each of those references has to change, or the class won't compile and won't match the Call type the API interface returns. Behaviour stays the same. The dialog is dismissed first, exactly 200 goes to onSuccess, 500 only shows a toast, and every other code goes to onFailure. The throwable in onFailure is still dropped.

I'm doing a plain rename rather than adding a typealias for the old name, so there is only one name for the model. The same rename is needed in ReplaceRefundOrderCallback, ClickFavouriteCallback, ReadNotificationCallback, ReplaceCartCallback, AddComplaintCallback and CancelOrderCallback. The API interface declarations that return Call of this type probably need it too. A clean compile is the main check. A test could still confirm that 200, 500 and other codes take the same paths as before.